Several notification classes, such as BroadcastEmitter, use bare numbers for ordered-broadcast result codes: -1 as the initial code and 0 as the cancelled check. That hides what these values mean. The codes should be readable as the standard Android result constants, with behaviour unchanged.

BroadcastEmitter sends an ordered broadcast with a ResultReceiver as the final receiver and an initial result code of -1. In onReceive it completes the emitter unless the result code is 0. If it is 0, it reports NotificationDisplayCancelled. The KDoc already says a receiver that sets 0 cancels the display. The numbers are correct, because -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. But a reader has to know that, and the same literals recur in MembershipNotifier, ShowNotificationTask and the QrCaptureLauncher request check.

I'll use Activity.RESULT_OK for the initial code and Activity.RESULT_CANCELED in the comparison, importing android.app.Activity. The condition stays "not cancelled means complete". I won't rewrite it as "equals OK", because any nonzero code a receiver sets must still complete the emitter. I'll apply the same change in the sibling files so they stay consistent. A test should pin down three cases: an untouched broadcast completes, a code of 0 errors with NotificationDisplayCancelled, and some other nonzero code still completes.